Several identifiers across the dragon plugin are misspelled: the skill lookup method "getAvalibleSkills", the world generator class "EndGenetaor", the "crystalAntimation" accessors and others. This makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In SkillManager, run() builds a list of skills whose ignorePhases() does not contain the dragon's current phase. It picks one with rnd.nextInt on the list size, uses it, and reschedules itself. The public method that builds the list is spelled getAvalibleSkills, and run() keeps the result in a local named avalibleSkills. I'm renaming both to the correct spelling. The filtering, the random pick and the rescheduling stay exactly as they are. The comment about the list never being empty still holds, because the renaming touches nothing in the skill set.

Because getAvailableSkills is public, I still need to check the rest of the project for callers of the old name and update them. The same pass fixes the other misspellings. EndGenetaor becomes EndGenerator, along with its import and its use in getDefaultWorldGenerator. The crystalAntimation field and its getter and setter, used in EnderListener, get corrected. So do createVecor in AutoChasingBullets and the persent local in BossBarWorker. The EnderListener handler onEndrCrystalDeath becomes onEnderCrystalDamage, since it handles EntityDamageEvent. This is a pure rename, so there is no new behaviour to test. A clean compile shows that every reference was updated.